The star rules for gifts, waiting rewards, tickets and paid filters (jobs 42 to 46) have no system tests. Nothing checks that the gift form keeps a 50-star reserve, and nothing checks that a balance that has dropped by the time send is tapped gets its own notice. The reward and gift waiting at start-up should be offered one after another. A ticket that costs more than the balance should show its notice and not be bought. A paid filter the server finds unpaid should end the search and lead to a star shop that says buying is not offered.

The stars suite only reaches as far as ticket buying that succeeds, such as the one-day gender ticket whose toast, expiry and limit date it checks. Each test begins from `started(name)`, which gives a fresh user whose balance, going by the later checks, is 100. Nothing covers the gift dialog, the start-up queue, a ticket the user cannot afford, or a paid filter the server refuses. Each of these has branches that are easy to break without anyone noticing, so I want one test per job, driven the way a user would drive it.

For the gift form I open `AlertManager.sendGift` for another user and take the dialog from `CacheManager.alertDialog`. The balance label should read 100. With 50 stars held back, an empty field, 0 and 51 must all leave the positive button disabled. Tapping the first preset should fill in 100 and still leave it disabled, and 50 should enable it. To cover a balance that shrinks after the field is checked, I set `CommonUtil.star` to 60 and then tap send, so the reserve no longer holds. After idling the main looper, the newest dialog should carry `enoughstar_popup`. I read it through `ShadowAlertDialog.getLatestAlertDialog()` so the test does not depend on whether that notice is kept in the cache field. After `settle()` the balance must still be 60.

For start-up I have another user gift 20 stars, and a second session on the same login requests an invitation reward, using a varying phone number so runs do not collide. Then I tear down the main screen and build a new one. The first dialog should appear and be confirmed. A different dialog should follow and be confirmed too. The balance should then reach 130, and `getCountGiftStartInfo()` should be 0. Checking that the second dialog is a different object is what shows the two are offered in turn and not on top of each other.

The ticket test walks through more, settings and ticket, and waits for all 8 rows. It taps "region 7 days", expects `preference_regionweekticketenoughstar_popup` formatted with 150, settles, and checks the balance is still 100. For the paid filter, a second session on the same account gives away 98 stars, so the server's count drops while the phone still shows 100. I set the gender filter to 2 and swipe to search. The app should show `preference_discover_popup` with 3, and `ready(main)` should confirm that the call state is back to READY with no socket. Pressing the positive button and idling should then show `not_supported`.

These tests need a few shared helpers in the base class. `swipeToSearch` marks the user as having a photo and clears `changeEncoderTimeStamp`, so the photo prompt and the 3-second swipe guard do not get in the way. It then opens the matching screen and moves to page 1. `search` builds on it and waits for a discover call with an open socket. `ready` checks the idle state.

Because one test now restarts the activity and compares dialog identity, leftover state is a real risk. I add an `@After` step that closes `mainScreen` and clears it, so a dialog or socket from one test cannot carry into the next. The start-up test reassigns `mainScreen` to the rebuilt screen, so that cleanup also closes the new one.